The remote-control screens hard-code raw protocol numbers. The aircon screen uses 65 for the device type, 0x40 for the Zigbee routing flag, and 1 to 6 for its commands. The STB, audio and TV screens do the same with their own codes. Only a stray comment such as "65 = aircon device" says what a number means, and nothing stops two screens from drifting apart. The wanted outcome is that every screen takes these values from one shared, named definition of the protocol, and that the bytes sent to devices stay exactly as they are today.

Right now the aircon screen passes the literal 65 in three places: to dbManager.selectAddLearn when it counts learned add-buttons in initLayout, to the AddButtonPageView built in the BkPagerAdapter constructor, and as the device byte handed to DeviceController.sendcommand. When mConfig.getAirconZigbeeMode is true it ORs 0x40 into the room byte. The click handler writes 1 for power on, 2 for power off, 3 for temp up, 4 for temp down, 5 for wind up and 6 for wind down into command[0]. All of these numbers belong to the device protocol, yet they sit inline with no names. If the learned-button query and the page view ever disagree on the device code, the extra page would list another device's buttons.

I want these values defined once, in a shared protocol holder that the other activities import too. STBActivity uses 83 and sends a TV power code to 84, AudioActivity uses 67, and TVActivity uses 84, and each has its own command table. I could give every activity its own private constants, but the same device codes cross screens (STB sends to the TV device), so per-class constants would only copy the duplication to new places. One class keeps the device types, the Zigbee flag and the per-device command codes side by side.

Types need care. selectAddLearn, the AddButtonPageView constructor and the local device variable all take a byte, and command[0] is written with a byte, so the constants should probably be declared as byte, or at least as compile-time constants in byte range so the assignments still compile without casts. The room |= flag line works either way, because a compound assignment narrows the result. The send is guarded by command[0] != 0, so none of the named command codes may be zero, or the send would be skipped without any error. command[1] stays the literal 0 for power and wind, and the computed temperature for the temp keys, because those are payload values and not protocol codes. The Zigbee toggle case and the page-indicator logic do not change.

Across the app, the STB, audio and TV screens get the same treatment with their own device and command names. In AudioActivity the literal 67 inside DeviceController.toDevice should be replaced as well. Other screens and helpers that still use these numbers inline probably exist and need a search. The "65 = aircon device" comment becomes redundant once the name carries that meaning.

Since this is meant to be a pure renaming, a test should check values, not behaviour. The aircon device constant must equal 65, the Zigbee flag 0x40, and the six aircon commands 1 to 6 in the order above. For each aircon button, the room, device and command bytes passed to DeviceController.sendcommand should match what the literals produced before, including the room byte with Zigbee mode on and off. Similar value checks for the STB, audio and TV codes would catch a wrong mapping in those screens.